Several Robolectric test classes for the router screens each carry their own private copy of the same small helpers: one fills a field by view id, one reads a field's text. The copies differ slightly in signature and cast. The tests should share one version from their common base so they stay consistent and cheap to maintain.

Right now FormsTest and ToolsTest each define a private escribir and texto. LauncherTest and ConnectTest each define their own escribir taking a Host. Some versions cast the view to EditText and others to TextView. All four classes extend RouterTestBase. I'll put one protected static escribir(Activity, int, String) and one texto(Activity, int) there, both casting to TextView. EditText is a subclass of TextView, so a single cast covers both cases, and the base only needs the TextView import. Host is passed where an Activity is expected, which works if Host is an Activity subclass. The existing LauncherTest and ConnectTest calls rely on that, and it probably holds, but I should confirm it.

After that I delete each private copy. I also drop the EditText imports that become unused in ToolsTest and ConnectTest. LauncherTest may still need EditText for other code, so that one needs a check. No new test is needed. The existing form, tools, launcher and connect tests should pass unchanged, and that shows the shared helpers behave the same as the old copies.